View lookups in MainActivity's onCreate, and in the view holders, fragments and adapters, still cast every findViewById result to its view type. With current SDK and support libraries those casts are redundant, since findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, MainActivity binds its seekBar, the repeat, back, play, next and shuffle ImageViews, the three TextViews, edSearch and the RecyclerView listView through findViewById. Each call carries an explicit cast to the field's type. Since findViewById is declared generic with a View bound, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and leave the fields, IDs and call order as they are, including the setLayoutManager and setOnClickListener calls that follow. A @SuppressWarnings for the redundant-cast lint would be the other option, but it only hides the noise.

One edge case matters. Without a cast, a wrong declared type would fail at the assignment instead of at the cast. That is still a ClassCastException at runtime, so nothing changes in practice. Inference also needs an assignment target. Where a lookup is used inline, like findViewById(R.id.btnSearch).setOnClickListener, the inferred type is just View, which is fine because setOnClickListener lives on View. I'll do the same cleanup in the view holders, fragments and PopupListAdapter, covering the Dialog.findViewById and itemView/rootView lookups, so the style is consistent. Compilation is the main check. A smoke test that MainActivity inflates and every bound view is non-null would pin down that the IDs still resolve to the same types.